Two TreeMultiSet instances holding the same elements with the same counts do not compare equal unless they share the very same count objects. That breaks their use as keys in hash maps and sets and in equality checks. Equality and hashing should depend only on each element and its count.

Today equals delegates to data.equals, and hashCode to data.hashCode. The map's values are AtomicIntegers, which do not override equals or hashCode, so they are equal only to themselves. Two multisets built independently with identical contents therefore compare unequal and almost always hash differently. I plan to base equals on compareTo(other) == 0. The class already implements Comparable over its contents, so this reuses the value-based ordering and gives consistency between equals and compareTo for free. I still need to check that compareTo returns 0 exactly when every key and every count match. If it only looks at part of the contents, equals would inherit that gap.

hashCode then has to agree with value equality. I sum, over all entries, the key's hashCode XORed with the count read through get(). Summing does not depend on the order of the entries, and it uses only values that equals compares. One side effect is that a multiset whose counts change will hash differently. A test should build two multisets separately with the same elements and counts and assert they are equal and have equal hash codes. It should also assert that a difference in any single count makes them unequal.